Opening "Upgrade to Premium" from Settings should show the Premium screen: the premium features, a Google Play subscribe button, and the Alipay plans with the server's names and prices. Right now the subscription route has no screen. Failed purchase attempts must leave the account unpaid.

The router has no case for the subscription route (kind 8), so tapping "Upgrade to Premium" in Settings leads nowhere. I plan to add a dedicated screen for that route. It shows the feature list and the "Subscribe now" action, which goes through MembershipViewModel's Google purchase. It also lists the Alipay plans that AlipayPricesFetcher loads. Tapping a plan goes to SubscriptionViewModel.payWithAlipay, which keeps its existing checks. The screen should reuse the existing view models rather than duplicate their logic. It also reads fromQuotaExceeded, which may arrive as a Boolean or as the string "true". The server names the plan "planName", so AlipayPrice.name needs a SerialName, or plans would show without names.

The test should sign in and open the screen from Settings. It waits for "Yearly 268.00 CNY", then checks that a feature line and "Monthly 30.00 CNY" are shown. Tapping "Subscribe now" should report "Purchase failed". Tapping the yearly plan should show the no-Alipay-client message. Afterwards there should be no Google records and no Alipay orders, and "Yearly Premium" should not appear.